Camera entries in the repository only give access to their raw server object. Code that reviews a camera's detection zones, saves them or changes one zone's schedule needs to read a camera's zones as typed entries in the server's order, and needs the camera to count as a camera configuration.

Today ActionContext carries only an id, a name and the whole JSON object. Anyone wanting a camera's zones has to dig into json's "zones" array by hand. The zone-updating code in CameraApiCoroutine2 already walks alert.zones, and its tests read findIncident(id).zones by index and name. I'll add a zones field that is built once from optJSONArray("zones"). Each object goes through Zone.fromJson, and entries that are not objects are skipped with mapNotNull. A missing array, as on an alert, gives an empty list. I'll keep the order the server sends.

ActionContext also has to implement CameraConfig. The class exposes id as a @JvmField, so there is no generated getter, and I provide getId() explicitly. Probably CameraConfig declares getId() from Java, so that clash needs a look. equals stays on the JSON text, which already covers the zones. A test should check that zones are read in order, that an alert with no "zones" gets an empty list, and that a schedule update shows up on the right zone only.